The jacket gallery screen handles the results of three network calls (loading the gallery page, uploading a photo, and deleting an image) with inline lambdas passed to `ApiCalls.apiCall`. These lambdas capture the activity implicitly, and their logic cannot be reached or tested apart from the request that triggers it. I want each result handled by a named, explicit handler that receives the activity as an argument and is reached through a relay object. The user-visible behaviour must not change: loader timing, fileUrl caching, the reload after upload, and item removal after delete all stay the same.

Today `apiGetJacketGallery`, `apiUploadPhoto` and the delete call each pass a trailing lambda to `ApiCalls.getInstance(this).apiCall(...)`. The gallery lambda casts the body to `DetailResponse`. It stores `fileUrl` into `ApiData` only when `Utils.isNotEmpty(fileUrl)` holds, calls `setAdapter(dataList)`, and then hides the loader. The upload lambda hides the loader first and, on success, calls `resetAdapter()` and `apiGetJacketGallery()` so the new image shows from page 1. The delete lambda calls `adapterJacketGallery?.removeItem()` on success and then hides the loader.

The trouble is that all of this logic is tied up in anonymous closures over `this@JacketGalleryActivity`. The closures hide which activity instance they act on, and nothing can call or test them in isolation. I want the activity passed explicitly. So I'm moving the bodies into static functions on a companion object: `handleJacketGalleryResult`, `handleUploadPhotoResult` and `handleRefreshResult`. Each takes the activity, the success flag and the body. Each call site then passes a relay instance built with `this` in place of the lambda. The three relays are `JacketGallerySecondResponseRelay` for the gallery fetch, `JacketGalleryResponseRelay` for the upload, and `JacketGalleryThirdResponseRelay` for the delete. They are probably meant to forward to the matching handler, but I still need to look at the relay classes to confirm each one calls the right handler. The naming makes that easy to get wrong. `handleRefreshResult` is the delete handler, even though its name suggests otherwise.

I considered keeping the lambdas and only pulling the bodies into private member methods. That would still leave an implicit capture in every closure, and the goal is an explicit activity parameter. A companion object in Kotlin can reach the outer class's private members, such as `hideLoader`, `setAdapter`, `resetAdapter`, `apiGetJacketGallery` and `adapterJacketGallery`, through the passed instance. So none of those need their visibility widened. `@JvmStatic` keeps the handlers callable as plain statics if any relay is written in Java.

Ordering has to carry over exactly. The upload handler hides the loader before the reload, and the reload calls `showLoader()` again. The gallery and delete handlers hide it last. The gallery handler keeps the unsafe cast of `body` to `DetailResponse`, so its behaviour on a success with an unexpected body type is unchanged. The `fileUrl` guard stays, so an empty value still never overwrites a cached one. The `setEnableLoader(false)` on the gallery request is kept as it is.

Beyond this file, the relay classes must exist with constructors that take the activity, and they must fit whatever callback type `apiCall` expects as its second argument. That signature still needs a look to make sure it accepts an object rather than only a function literal.

Tests should call each handler directly with a stubbed activity. The gallery handler should set the adapter and cache a non-empty `fileUrl`, should leave `ApiData.fileUrl` untouched when the response's value is empty, and should hide the loader on both success and failure. The upload handler should hide the loader, and only on success reset the adapter and re-request the gallery. The delete handler should remove the item only on success and hide the loader either way. A wiring test per relay should confirm it reaches the intended handler.